The lifecycle-aware flow collection helper in the util package is getting a new name that makes clear it launches a coroutine. The cancel-trial dialog still imports and calls the old name. It has to build against the renamed helper and behave exactly as it does today.

Right now `observeState` in `CancelTrialDialog` collects `viewModel.state` through `collectWithLifecycle`. It passes `viewLifecycleOwner` and `Lifecycle.State.STARTED`. On `Sending` it shows the HUD with `showHudSafely`, and it handles `Success` and the other states in the same `when`. Nothing in that logic needs to change. Only the import and the call move to the new helper name, with the same owner, the same STARTED state and the same lambda. The comment about collecting only while STARTED, with states emitted while stopped being lost because the flow has no replay, stays accurate.

I could keep a deprecated alias under the old name to soften the rename. But the other fragments and dialogs that use the helper are being switched over anyway, so one clean name is simpler than two. Before dropping the old name I should search the project for any caller still using it.

For checking, the build passing is the main guard. A test or manual run should still show the HUD on `Sending` while the dialog is started and handle `Success` as before.